The spreadsheet editor's popup controller exposes methods named only by single letters such as a(...), and overloads of the same letter do unrelated things. Callers in the editor activity cannot tell what each call does. The methods need descriptive names so the code is readable and safe to maintain.

In CalcEditorActivity, two call sites use overloads of popupController.a. When a shape is selected, a(shapes) makes the popup's pages follow the selected shapes. When a cell is selected, a(row, col, activeCell) refreshes the font menu for that cell. Because both are called a, the reader has to check argument types and the nearby comment to know which behaviour runs. CalcSPopupController is being renamed throughout: a(ShapeList) becomes updateShapeMenus, and the other letters get names such as switchMenu and setItemValue. The activity therefore has to call updateShapeMenus(shapes) and updateFontMenu(row, col, activeCell). I am choosing names over extra comments at the call sites because comments do not tell the overloads apart in the API itself.

This is purely a rename, so the arguments and the surrounding shapeTracker calls stay as they are. If any call to an old single-letter name remains in the project, the build will fail, so I still need to search for every remaining use. Nothing new needs a test; the existing selection and popup behaviour should simply compile and behave as before.